In ToastUtils2, the toast-building branches of the message handler store the new Toast twice: the return value of setToast is written back into the static toast field that setToast has already set. The setter's parameter is also called toast_, which reads poorly next to the field. I want this tidied so there is one clear way the shared toast gets stored. Behaviour must stay exactly the same.

Right now cases 2 and 3 of the handler each build a new Toast and pass it to ToastUtils2.setToast. That call sets the static toast field and returns it, and then the result is written into toast again. It does no harm, but it hides which of the two writes counts. Every line after it in those branches already goes through ToastUtils2.getToast(), so the outer write adds nothing. I'll drop it and just call setToast for its side effect. setToast can keep returning the toast so its signature stays the same; other call sites that use the return value probably exist and still need a look. The other way round would be to assign the field directly and skip the setter, but then the handler would be the one place that bypasses the accessor pair.

I'll also rename the parameter from toast_ to newToast. The trailing underscore was only there to avoid a clash with the field. Nothing else has to change. A test only needs to show that after case 2 or case 3 runs, getToast() returns the freshly built Toast with the expected duration and gravity.